The shared retry helper's default stop condition is tied to an email-dismissal action that has nothing to do with networking. Callers that don't pass their own condition get behaviour they can't predict. By default a retry should never stop early. Writing a downloaded response body to a content URI should also fail with a clear I/O error, with no silent failure, when no output stream can be opened.

Today retryWithDelay defaults shouldStopRetry to DismissEmailSentAction(). The name is unclear here, and it ties a generic Response<T> retry utility to an unrelated UI or email concept. Any caller relying on the default inherits that logic. The surrounding comment describes the default as letting only success or shouldStopRetry end the loop when maxRetries is left unlimited, so the neutral default is a lambda returning false. I prefer that to deleting the parameter, because callers that need to bail out on particular responses can still pass their own predicate. After changing the default, I still need to check every caller of retryWithDelay that omits shouldStopRetry. Any that depended on the old stop behaviour must pass it explicitly.

For downloads, I am adding a small private helper. It opens the output stream through context.contentResolver for the target Uri. If the resolver returns null, it throws an IOException that names the URI and body.contentLength(). Otherwise it copies the byte stream inside use, so the output stream is closed. downloadFile probably needs to route through it, and that still needs a look. Tests should pin down two things: the default never stops retrying on a non-successful response, and a null output stream raises IOException without writing anything.